The Robolectric tests for the feed, the work page, gifts and the K room mic queue pass their wait conditions and stream filters as lambdas and method references. The toolchain that builds and runs these tests probably cannot handle that syntax, so the suites do not get to run at all. I want these tests to compile and run there with exactly the same checks: the same conditions, the same timeouts and the same assertions. Only the way each condition is written should change. Without this, the play, comment, flower, gift and queue flows go untested.

Each test hands `host.waitFor` a condition and a timeout in milliseconds, such as `() -> listensOf(300002) == 1` with 5000, or `player::isPlaying` with 10000. The helper `People.sent` counts backend requests with a lambda filter. None of these carry any logic beyond one boolean expression. The failure is in how they are written, not in what they check. I read the problem as this: the way these test sources are built does not accept lambdas or method references. I have not pinned down which step is at fault, so I will confirm it before changing anything.

I will keep the functional interfaces and write each condition as an anonymous class. That means `BooleanSupplier` with `getAsBoolean` for every wait, and `Predicate<String>` with `test` for the stream filter. This keeps `waitFor`'s current parameter type and the stream call untouched. I still need to check that `waitFor` really takes a `BooleanSupplier`. I could instead add named helper methods or a custom interface, but that would also touch `AppHost`. It would not remove the need for a class at each call site either. Each body must return exactly the expression the lambda had, negations included: `!player.isPlaying()` and the "Blue Sky" toolbar check. The timeouts stay as they are: 5000, 8000, 10000 and 20000.

The anonymous classes capture locals and parameters such as `host`, `player`, `room` and `action`, none of which are declared final. That works only if the source level allows effectively-final capture. If it does not, I would have to mark them `final`. Each file also needs the `java.util.function` imports. Other test files that use the same lambda style probably need the same treatment, so I will search for them. To confirm the work, I will build the test sources cleanly and check that every one of these tests still passes with the same assertions, so no condition has been weakened by accident.